Two click handlers in the dispatch listener read the wrong views. On the pricing content tab, the ad text sent with the course bundle comes from the base screen's ad label. It should come from the main text of the infinity ad banner the activity shows. On the company profile screen, "see more" / "view less" animates a description view, but the text that should fold and unfold is the about section. Both should target the right views so the pricing screen gets the banner's text and the profile toggle works on the about text.

In the pricing content branch, DispatchClickListener builds a Bundle with courseId "0", the source string, bundleId and isInfinity. It fills "ad_text" from activity.binding, treated as a ScreenBaseBinding, and that binding's tvAdText. In branch 8 for NewCompProfileActivity, a Ref.BooleanRef flag picks the direction. While the flag is true, it clears it, animates tvDescription's maxLines to 50 over 500 ms and sets tvSeeMore to view_less2. Otherwise it sets the flag, animates back to 3 lines over 300 ms and sets view_more. Each time it casts activity.binding to ActivityNewCompProfileBinding.

The problem is which views these branches reach, not the logic. The ad copy the pricing flow should forward lives in the activity's infinity ad banner, as adMainText on infinityAdBinding. The profile text meant to collapse is tvAbout, not tvDescription. I plan to read the banner's adMainText directly and point both maxLines animations at tvAbout. The flag handling, line counts, durations and string resources stay as they are.

On the profile side, activity.binding is probably typed as ActivityNewCompProfileBinding on NewCompProfileActivity, so the casts only add noise, and I can drop them if that holds. I still need to check the field's declared type in the activity before removing them. Once neither branch names ActivityNewCompProfileBinding or ScreenBaseBinding, their imports can go. I also need to confirm that infinityAdBinding is reachable from this listener, and that the profile layout's generated binding exposes tvAbout and tvSeeMore.

For tests, tapping "see more" once should set tvAbout's maxLines to 50 and show view_less2, and a second tap should return it to 3 lines with view_more. tvDescription should not change. On the pricing tab, the launched intent's "ad_text" should equal the banner's adMainText text, with courseId, source, bundleId and isInfinity unchanged.